Several Robolectric test classes put the phone at a known position with the same block of setup. Each one grants the fine and coarse location permissions, builds a GPS Location, enables the GPS provider and sets the last known location. BrowseJobsTest has its own helper for this and EditBusinessJobsTest spells it out inline. The setup should be shared, so every test that needs a phone position sets it up the same way in one line.

Right now EditBusinessJobsTest builds the location fix by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, creates a GPS Location stamped with the current time, enables GPS_PROVIDER on the shadow LocationManager and sets it as the last known location. BrowseJobsTest calls a private fixAt, which is probably the same block again, and BrowseRulesTest now needs a fix as well. I'll add a static phoneAt(latitude, longitude) to AppTestSupport, which already holds shared helpers like click, and have it do exactly those steps. It gets the application from RuntimeEnvironment, so callers don't have to pass one in. The call sites then shrink to one line, and the now-unused Manifest, Location, LocationManager and Context imports can go.

Keeping the current timestamp matters, because the app may reject a stale last-known location. The permission grant has to stay inside the helper, or a test could set a fix the app never reads. I also have to check whether fixAt can be deleted or whether something else still uses it. The tests pin the behaviour: the dashboard label shows the geocoded address for the fix, and a fix with no geocoder match leaves the label empty.